When a permission request made by a Fragment finishes, the result never reaches that Fragment. The code finds the requesting Fragment but only logs a warning when it is missing and does nothing when it is present. Fragments need the granted or denied result to respond to the user's choice.

In the result handler I take the `who` identifier from `requestPermissionsFragment` and call `fragmentManager.fragmentStore.findByWho(fragWho)`. Today the return value is used only for a null check: if it is null I log "Permission request result delivered for unknown Fragment", and if it is not null nothing happens. That is the bug. The lookup result is thrown away, so the Fragment's `onRequestPermissionsResult` never runs.

I'll keep the lookup result in a local variable, cast it to `androidx.fragment.app.Fragment`, and import that class. Then I call `onRequestPermissionsResult` on it with the stored `requestCode`, `permissionRequested` and `grantResults`. The warning for a missing Fragment stays as it is. The cast is probably safe because the store holds Fragments, but the return type of `findByWho` still needs a look. A test should show that a found Fragment gets exactly that request code and those arrays, and that an unknown `who` only logs.